The premium plan screen holds only its plan list. The subscribe and restore listeners have nothing to read the available plans or the current purchase state from. The screen needs a view model that those listeners can reach, so the buttons can act on real state.

Today PremiumPlanActivity holds a lateinit PlanAdapter and a companion object of values the Java listeners read by name. Nothing on the activity carries the plans or the purchase state. So the subscribe and restore listeners have no shared, lifecycle-aware place to read from. I want a PremiumViewModel scoped to the activity. Building one by hand in the activity would tie it to the activity's lifetime and bypass dependency injection. The app already starts Koin and declares its screen view models with the viewModel DSL in the application's screenModule, so I use Koin's viewModel() delegate here too. I expose it as a public val so the Java listeners can reach it through a getter.

The delegate is lazy, so it resolves on first access. The listeners should touch it only once the activity is attached. Koin also needs a definition for PremiumViewModel. The application's module gains RestyleViewModel next to SplashViewModel and ImagePickerViewModel, so I still need to check which module declares PremiumViewModel, and add it if no module does. A test should pin down two things: the activity resolves the view model without a missing-definition error, and it gets the same instance back after a configuration change.